Three folder-related problems on the tile grid need fixing and locking down with tests. After two tiles are merged into a folder, the next tile the user drags does not land under the pointer; it seems to reuse the earlier grab point. Cycling a folder's size down to 1x1 and pressing Done should leave edit mode normally instead of failing while the folder's preview is laid out. Opening and closing a folder should leave the page's record of empty-cell backgrounds matching the cells actually on screen. Without that, later redraws remove stale views and leave real ones behind.

Each time the grid redraws its empty-cell backgrounds, it removes the views held in `gridCells` from `tileLayer` and then adds new ones. The list itself is never emptied. So after the folder panel opens, or after a later redraw, `gridCells` holds both views that are already detached and the new ones. Any code that depends on the list being the current set of cells then works on the wrong views. The fix is to clear the list after each removal loop. The check I want in `FolderTest` compares `gridCells` with what is really in the tile layer. I add an `emptyCells()` helper that collects the `LinearLayout` children of `page.tileLayer` other than `page.folderPopup`. The existing open/close test asserts that this equals `page.gridCells` both while the panel is open and after `tile(4)` closes it. The helper needs `ArrayList`.

The resize cycle can bring a folder to 1x1, where it has no preview columns. The icon sizing divides by `columns`, and so does the shrink computed from `innerPadding`. With zero columns that is a division by zero, so the redraw fails before Done can hide the edit bar. I treat zero columns as "nothing to size": no shrink, and an icon size of 0. The test long-clicks tile 4 and clicks its settings view three times, drawing frames between clicks. It then checks that the stored `WIDTH` is 1, presses `doneButton`, and expects `editBar` to be `GONE`. I prefer guarding the division over forbidding 1x1 in the resize cycle, because the grid already allows 1x1 tiles elsewhere. A 1x1 folder simply shows no preview.

For the drag, the drop path already cancels the hold timer and resets the drag start point. The grab offsets probably survive a merge, though. When the next drag begins, the first location event would not measure a fresh offset, and the tile snaps relative to the old grab point. Resetting the offsets alongside the start point on both the merge path and the move path keeps the two paths symmetric. The test merges tile 3 into tile 2, then drags Settings, now `tile(5)`. It starts the drag at 0,0, sends a first location 10px inside the tile, and moves to 10px inside cell (3, 7). It drops and ends there, then asserts that the tile sits exactly at `3 * cell`, `7 * cell`.

There is a related case: the grid-size change reloads tiles and re-adds the drop outline. It should also redraw the grid so the content height and empty cells follow the new tile size. Otherwise `gridCells` goes stale there too.

The existing test still has to show that the weather tile moves down by the panel height and moves back on close. The new equality assertions must hold at both points. That means the panel's own `LinearLayout` must stay out of the comparison, which is why the helper excludes `folderPopup`.